The engine-level Lua groups test never checks that an IMSI a script stores through the XMS setter is what the system getter reports back. A break in that path between the two groups would pass unnoticed. Add coverage for that round trip.

The main script in LuaGroupsThroughEngineTest runs through the engine and records results with SetSessionValue, one group at a time: Bluetooth device count, triggers, the version-expiry flag. Each value is then asserted against XlaSession.sessionValues. The XMS group is covered elsewhere. There, a unit test checks that xal_xms_setIMSInum writes the "imsi" preference. What nothing checks yet is that GetIMSINumber, a separate function, reads back the value the XMS setter stored when both are called from a script run by the engine.

I'll add one line to the main script that sets '40445' and stores GetIMSINumber() under 'imsi'. Then I'll assert that value with a short comment explaining the cross-group link. I'm staying with the existing session-value pattern rather than reading prefs directly, because this test is about behaviour as seen through the engine. Both functions probably share the "imsi" preference, but I should confirm that. If the getter pads or reformats the number, the expectation needs to change.